The horizontal list adapter's view holder calls its label field tvSpecies, but it shows a name from alName, not a species. The misleading name makes the binding code harder to read. The field should say what it holds, with no change to behaviour or layout.

In HLVAdapter, onBindViewHolder puts alName.get(i) into viewHolder.tvSpecies, next to a thumbnail from alImage. So the field holds an item's name. "Species" probably comes from a template the adapter was adapted from and tells a reader nothing true. The same kind of clean-up is going on elsewhere in the project, where leftover names like getQuestionRequest and jASon are being replaced with names that fit. I'll rename the public field to tvName, both where it is declared in ViewHolder and where onBindViewHolder uses it.

I'm leaving the layout id R.id.tv_species alone. Renaming it would mean editing the item layout XML as well, and the point here is a rename inside Java only. Since tvSpecies is public, I still need to check that no other class reads viewHolder.tvSpecies. The compiler will catch any that do. There is no behaviour to test. A build and a quick look that list labels still show the names are enough.